Several test classes each carry their own copy of a "find the TextView showing this text" search and a "tap whatever handles the click on it" helper. The copies differ slightly in how they walk up from the text and how they fail. I want one shared version that every test uses.

GrabbingPoolTest has a package-level static tapHolder and find. GrabbingDriverTest and WaybillListTest call GrabbingPoolTest.tapHolder across classes. TenderTestBase, OrderListTest and CapacityPoolTest each keep a private find that is nearly identical. GrabbingPoolTest's tapHolder climbs until isClickable. TenderTestBase's climbs until hasOnClickListeners and asserts the view was found. GrabbingPoolTest's gives a null-pointer failure when the text is missing. A popup row or tab can be clickable without being the view that has the listener, or the reverse, so tests that depend on which copy they call are fragile.

I will put findText and tapHolder in AppTestBase as protected statics. The finder is named findText because AppTestBase already has a find, used by showsText. tapHolder walks up by hasOnClickListeners, which matches what TenderTestBase and OrderListTest do. It asserts with a message naming the missing text. Then I will delete the copies in GrabbingPoolTest and TenderTestBase and switch the callers: OrderListTest's pick becomes a tapHolder call, and CapacityPoolTest uses findText. Any imports left unused come out. GrabbingPoolTest's own tests now rely on the listener-based climb, so I need to check that its rows still get tapped correctly. The existing tests stay as the check.